The out-of-order step test only checks that the server's error text "Cannot complete steps out of order" appears somewhere in the requests it logged. That says nothing about what the app does after the refusal. The test should pin down the full sequence. The app sends On site first and gets refused, then completes Travel, then completes On site successfully.

Right now the test waits for the StepCompletion queue to empty. Then, while holding server.state(), it checks whether the string form of server.requests() contains the refusal message. A pass only means a 422-style refusal happened at some point. It would still pass if the app dropped the On site completion, never sent Travel, or retried in the wrong order.

I want to walk server.requests() under the same lock. I keep only the entries whose path ends with /jobs/1001/complete_step.json. I tell the two steps apart by comparing body.step_id against the id that step(server.job(1001), "Travel") gives, and I label each entry "Travel" or "On site" with its status. I pull out the Travel id inside the lock because server.job reads shared state. The assertions happen after the lock is released.

The test then checks three things. The first entry is "On site 422". The last entry is "On site 200". "Travel 200" appears after index 0. Using indexOf rather than exact positions allows for retries in between. Every message carries the whole list, so a failure shows the real order. This needs JsonElement, JsonObject, List and ArrayList imports, and the step helper must exist in this test.